The deserializers for VoucherResponseDto and several sibling types still wrap each decoded element in an explicit cast, such as (Voucher), (Boolean), (String) or (List). The decode call already yields the element's type, so these casts are only noise and IDE warnings. I want the decode loops free of them while decoding behaves exactly as it does today.

Each deserialize loop asks the composite decoder for the next element index and exits on -1. For each known index it decodes that field, passing the current value as the previous value so a repeated key replaces the earlier one, and sets that field's bit in the seen mask. In VoucherResponseDtoSerializer the call is the oddly named D, with VoucherSerializer.INSTANCE, tj.g_2.a or entries of serializers. Elsewhere it is decodeNullableSerializableElement. Every result is cast to the field's type. The decode method is probably generic in the serializer's type, so the cast adds nothing.

I'll drop only the casts and keep the indices, masks and unknown-index handling as they are. Before that I need to confirm the return type really is generic. If D returns Object, or if serializers[2] and serializers[3] are typed too loosely to infer List, removing the cast breaks compilation. For those array entries I may have to tighten the element type rather than keep the cast. The other serializers need the same edit. A test should decode each DTO, including a repeated key, and check the field values, the seen mask and that an index past the last field still throws.